SessionManager declares its session and refresh streams with opaque type names that say nothing about what they are. Readers cannot tell whether late subscribers see the current session. Both streams should use the standard RxJava subject types, matching the other classes, with behaviour unchanged.

Right now sessionSubject is built with a_2.create and handed out through observeSessions, and refreshSubject is built with b_2.create. The names don't show semantics. The other classes being cleaned up settle the mapping: UserIdManager and the engine state use a_2 as the subject that replays its latest value, and EventRepository and EventProcessor use b_2 as the plain one. So sessionSubject becomes a BehaviorSubject, which matters because consumers such as EventProcessor combine with the session stream and need the current value on subscribe. refreshSubject, a bare Any trigger, becomes a PublishSubject.

I only swap imports and the two constructors. The timestamp default of 0, which makes the first schedule treat the session as expired, stays as it is. A test should check that a late subscriber to observeSessions gets the latest UserIdAndSessionId. It should also check that refresh signals sent before anyone subscribes are not replayed.